The voice-note test only checks that an incoming note autoplays. Nothing covers the note's play control, so a broken pause or replay would go unnoticed. The test should also confirm that tapping pause stops the note and tapping play starts it again.

Right now the test sends a voice note header and its chunks with message id 901. It then waits until AudioManager's currentPlayingId equals the sender's deviceId joined to 901, and that is the whole check for autoplay. The play/pause control on the note bubble is never touched, so the path where a user stops and restarts a note has no coverage.

I want to extend that same test rather than write a new one, because autoplay already gives me a playing note. After the first wait I click the node whose content description is "Pausar" and wait for currentPlayingId to go to null. Then I press "Reproducir" and wait for the same id to come back. Once the note is paused there are probably several "Reproducir" controls on screen, so I pick index 1, which should be this note's. That index depends on the layout and needs checking. Every step waits on the AudioManager state instead of what the screen shows, which keeps the test from depending on timing.